The bean classes in the wallpaper repository still go through helpers with unclear names, such as d_2.k for null-checks and g_2 as the default-argument marker. This makes WidgetAllBean and its siblings hard to read and maintain. They should use the standard Kotlin runtime names instead, with no change in behaviour.

WidgetAllBean checks that title is non-null with d_2.k and has a second constructor that takes an int mask and a g_2 marker. That constructor nulls list when bit 2 is set and always passes title through. The names d_2 and g_2 are unclear. They seem to stand for Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and that is how the sibling beans such as WidgetEmpty and VideoBrowseWallpaper are being migrated. I swap both imports and the call so this file matches its siblings.

Any caller that passes a g_2 instance to the synthetic constructor has to pass a DefaultConstructorMarker (or null) instead. Those call sites still need a look before the old type goes away. A test should check three things: passing a null title still throws, mask 0b10 gives a null list, and other masks keep the title and the list as given.